On the forecast list screen, a failed page request leaves things broken. If a pull-to-refresh fails, the refresh indicator keeps spinning. If a load-more fails, that page is skipped for good, so the next scroll to the end asks for the page after it and entries go missing. Also, for a moment after a refresh starts, the list shows rows whose data is already gone, and tapping one of them is not safe. A failure should end the refresh. The failed page should be requested again on the next load-more. Tapping a shown row while a refresh is waiting for its answer must not break the screen.

Today `queryData(page)` only dismisses the dialog and logs in `onError`. Nothing ends the pull refresh, so `ptrFrame` stays refreshing. The load-more path pre-increments `requestPager` before calling `queryData`, so the counter has already moved past the page that failed. The next load-more asks for the page after it, and the failed page is lost. A refresh that fails also leaves `requestPager` at 0 with an empty list. The refresh runnable clears `datas` but does not tell the adapter, so the RecyclerView keeps drawing rows that no longer exist. A tap on one probably reaches the item click with an index into an empty list.

I will treat `requestPager` as "the last page fetched" and hand a failed page back in `onError` by setting it to `page - 1`. Then the existing `++requestPager` in load-more asks for the same page again. For a failed refresh this gives -1, so the next load-more asks for page 0, which is right because the list was cleared. The other option is to move the increment into the success callback, but that touches every caller. Rolling back in one place keeps the current flow. In `onError` I also call `refreshComplete()` when `ptrFrame` is set. In the refresh runnable I call `adapter.notifyDataSetChanged()` right after `datas.clear()`, so the view matches the data before the answer arrives. The field's doc comment and the pre-increment comment need wording that matches this meaning.

The test should check four things. A pull with the data source removed stops refreshing. A load-more afterwards brings back the first page. A failed load-more followed by a working one ends with the full 12 entries. Tapping a row after the refresh has emptied `datas`, but before the reply arrives, does not throw, and the list then refills to 10.